The "Cercanas" (nearby delegaciones) tab often shows no nearby delegaciones. When location permission is first granted at the prompt, the screen does not react and stays empty until it is reopened. If the phone has no cached location yet, the query for the nearest delegaciones is never sent, even after GPS produces a fix. Coming back from the location settings that the GPS dialog opens does not trigger a new check either. The tab should list and mark the nearest delegaciones as soon as permission and a location are available, and stop location updates when the tab goes away.

Today the permission is requested with ActivityCompat.requestPermissions on this.getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's own handling for request code 1 probably never runs. After the user grants access, the map never enables my-location and checkLocationIsEnabled is never called. The fix is to call the fragment's own requestPermissions with the same code 1, so the answer comes back here. That also makes the ActivityCompat import unused. I could instead forward the result from the activity, but that ties the activity to one fragment's request code for no gain.

The second gap is in checkLocationIsEnabled. The query is built from getLastKnownLocation. When no provider has a cached fix, oldLocation is null, the oldLocation.getLatitude() call throws, and the catch swallows it, so no request goes out. Fused updates do start, though, and onLocationChanged receives the first non-null fix, but it only moves the camera and then stops updates. I'll have onLocationChanged send the query itself when none has been sent yet: it builds a fresh LatLongRequest from the fix and executes a new AsycTaskSendComments. To know that nothing was sent, I'll check whether request still holds 0.0 for both latitude and longitude. That depends on request being set up with zero coordinates before the first check, and I still need to confirm that, because a null request would crash here. A genuine fix at exactly 0,0 would be treated as "not sent", but that case is not realistic for this app.

Two lifecycle holes also need closing. The GPS dialog opens the location settings, probably with startActivityForResult and code 1; that needs a look. Nothing runs on return, so I'll override onActivityResult and call checkLocationIsEnabled again for code 1. Updates also keep running after the view is gone, and a late fix could then touch mMap. So onDestroyView will call fusedLocation.stopLocationUpdates before calling super. The detail activity has the same settings-return and teardown gaps and gets the same treatment in onActivityResult and onDestroy.

A test should grant the permission only at the prompt, through the fragment's request, with no fix present beforehand. It should wait until GPS updates are requested, then simulate a single fix, and assert that the three nearest markers appear in order and that the progress dialog is dismissed. That covers both the permission round-trip and the no-cached-fix path.